The registration screen code cannot be read or safely maintained. It calls ViewPager and support-library members through short, unclear names (a, c, e(), C, r, k). Its sign-up method is called showMeasurementIdeaDialog, and its progress dialog field is waitDialog. Neither name says what it does. There is also no clear single step that runs once sign-up succeeds and sends the user to the exercises. I want the registration activity to use the standard, readable pager and fragment APIs, with names that match the behaviour and a plain post-registration hand-off. The screen should still behave the same from the user's point of view.

RegisterActtivity builds a two-page ViewPager in onCreate. Its page listener is attached through viewPager.a(...). Its adapter gets e() as the fragment manager. RegisterPagerAdapter extends android.support.v4.app.C, takes an android.support.v4.app.r, and overrides a() and c(int), which returns a k. Going by the surrounding comments, these are the page listener hook, the fragment manager, the fragment pager adapter, the count and the item lookup. The current names say none of that, and the comment inside a() even refers to "c" handing out fragments. The sign-up entry point is showMeasurementIdeaDialog(). It validates the fields, shows a ProgressDialog held in waitDialog via waitDialog.a(e(), tag), and posts the request.

The plan is to spell everything out with the names the support library actually uses. That means addOnPageChangeListener, getSupportFragmentManager(), FragmentPagerAdapter, FragmentManager, Fragment, getCount() and getItem(int), plus show(manager, tag) on the dialog. I keep the behaviour of each call exactly as it is. getCount still returns 2, and getItem still gives infoFragment for position 1 and profileFragment for every other position. Validation failures still jump to setCurrentItem(1), and the dialog tag is still the current time in milliseconds. I rename showMeasurementIdeaDialog to register() because it validates and sends the sign-up request and shows no idea dialog. I rename waitDialog to loadingDialog. I choose renaming over wrapping the short names in helpers, because helpers would keep the unclear names alive and add indirection for no gain.

I also add a small onRegistered() method. It runs new ExercisesCheckCallback(this).onResult(null), so the step after sign-up has one named place. Going by its comment, that callback requests the exercise list when none are stored yet and otherwise opens the list. Whatever handles the sign-up reply, probably RegisterResponseCallback, should call this instead of doing the routing inline. That caller still needs a look.

Other code has to move with this. Anything that calls showMeasurementIdeaDialog, probably a button handler in one of the step fragments, must now call register(). If any code calls ProgressDialog.a, it must use show. The same cleanup applies to the sibling screens. ExerciseTipsActivity moves to OnPageChangeListener, setPageTransformer and getCount. ResultPagerAdapter moves to FragmentStatePagerAdapter and instantiateItem. Their behaviour should stay intact too.

A test should pin down that the adapter reports exactly two pages. It should check that position 1 returns the info fragment and position 0 the profile fragment. It should check that each validation failure leaves the pager on item 1 and shows only one toast. On a valid form, the loading dialog should be shown through the support fragment manager before the request goes out. Finally, calling onRegistered with no stored exercises should lead to a list request rather than opening the list directly.